Two chart screens have no tests for a bad server answer. The one-line yearly trend for a word can come back with a Total of 0 and an empty YearResult list. The landscape per-unit breakdown can come back with a count that is not a whole number, such as "1.5". In both cases the screen should switch to its failure view. It should not draw an empty or misleading chart, and it should not crash. I want tests that lock in this behaviour so a later refactor of the response handling cannot quietly break it.

The other rules in ChartRulesTest follow a set pattern. Each one starts an activity with an intent built from `param(word, kind)`, gets the fragment with `ChartJobsTest.holder`, and moves it to its loaded state with `ChartJobsTest.loaded(...mAnimator)`. Then it checks which child of `mAnimator` is shown. I will follow the same pattern for `VisualChartWordActivity`, which holds a `WordVisualOneLineFragment`, and for `WordVisualUnitsLandscapeActivity`, which holds a `WordVisualUnitsLandscapeFragment`. Both fragments expose a static `handleResponse(fragment, JSONObject)`. I will feed each one a JSON body directly rather than stub the network. That keeps each test about parsing and the choice of view, not about transport.

The two payloads aim at the edges that matter. For the trend, the word's entry under `rows` has `FWL` with `Total` 0 and an empty `YearResult` array. A line chart with no points is meaningless, so the fragment should show the failure child. For the units view, `Unit` holds one row whose third field is the string "1.5". A count of units has to be a whole number, so a fractional value means the data is broken. The screen should reject the whole answer and not round it or show it as is. I will assert that child index 2 is displayed in both cases. I am taking 2 to be the failure slot, going by how the existing tests use the animator indices. I should confirm this against the layouts of these two fragments before relying on it.

I plan no production changes alongside these tests. Still, I have to check that both `handleResponse` methods really send these payloads to the failure view. If the trend parser treats an empty `YearResult` as an empty success, or the unit parser reads counts with a lenient number parse, these tests will fail, and the handlers will need tightening. I will look at how each one parses before I rely on the tests passing.

To support these tests, the file needs imports for the two activities and the two fragments. Nothing else in the class changes. I am deliberately not testing the portrait `WordVisualUnitsActivity` here. The non-integer rule is pinned on the landscape variant only, and the portrait side may deserve a matching test later.